The web view screen opens its first address directly, so a phone number, a file or a map address given as that address never reaches the app that should show it. Screens that only have a context need to create the link handler and send that first address through the same handling that tapped links get.

Today ExternalLinkWebViewClient can only be built from an Activity plus a hideContact flag and flags. Its shouldOverrideUrlLoading(view, url) returns true when the app has handled a URL and false when the WebView should load it. The web view screen and the other screens that use this client probably hold only a Context. They also want to pass their starting address through once, along with a stay-in-app flag. Nothing in the class supports that today, so the first address skips the special handling.

I am adding a Context constructor that casts to Activity and defaults to hideContact false and flags 0. A Context that is not an Activity would throw, so I need to check every caller, and also check that those defaults suit these screens. I am also adding handleUrl. It simply delegates to shouldOverrideUrlLoading rather than copying its branches, so tapped links and the first address cannot drift apart. This client never closes the screen for a file, so stayInApp has nothing to change and goes unused. Tests should pin down that handleUrl returns the same result as shouldOverrideUrlLoading for a phone number and for an ordinary web page, and that the Context constructor works when given an Activity.